On the order detail screen, confirming, rejecting or cancelling an order closes the screen whenever any response comes back. This happens even when the server refuses the action, for example because the order's status has already changed. The doctor is then told "确认就诊成功" or simply returned to the list, while the order did not change. The screen should close only when the server accepts the action. On a refusal it should stay open and show the server's message.

Reloading an order with fewer images also leaves stale rows and old thumbnails visible and clickable. These should clear.

Today each of the three action callbacks in OrderDetailAct hides the loading dialog in onResponse and then calls finish() without reading the body. The confirm path also shows "确认就诊成功". The comment above confirm says this outright: any response reaching here counts as success. A business-level refusal, such as an order whose status no longer allows the step, arrives as a normal HTTP response. It is treated exactly like an accepted one, so the user sees a false success and the order sits unchanged.

The fix is to parse the response before deciding. BaseResponseHandler is already imported here and offers strRespSuccess with a Response callback that has success and error branches. BaseStringResponse fits these endpoints, which return no payload beyond a status and message, so I only need to import it. In success I keep today's behaviour: the toast for confirm, then finish() for all three. In error I show bean.getMessage() and leave the activity open. I prefer this to comparing status codes by hand in each callback because the shared handler probably already encodes what success means for this backend. Using it keeps these three calls consistent with the other places that parse responses. LoadingDialog.gone() stays first in onResponse so the dialog hides on either branch. I should check whether strRespSuccess deals with unparseable bodies, or whether a malformed response could throw. The class comment saying each action posts and then closes should change to say it closes when the server accepts.

The image grid has a related problem. The rows row0 to row3 are only ever made visible, at the thresholds length > 0, > 3, > 6 and > 9, and never hidden again. The loop fills and wires up only the first length slots of resultImgs. If this view is filled again with fewer images, the extra rows stay visible and the slots past the list keep their old drawable and click listener. Each row should get VISIBLE or GONE from the same threshold. Every slot from length up to the array's end should have its drawable cleared and its listener set to null. The shared userViewInfos list and the per-slot index n stay as they are.

The same row-visibility and slot-clearing pattern lives in RoomAct and HzResultAct. I will apply it there the same way so the three grids behave alike. ImgChooseAct's upload callback likewise parses its body through the handler's error branch instead of trusting it blindly.

Edge cases: when length is 0 all rows go GONE and every slot clears. When length equals the array length the clearing loop does nothing. On the error branch the activity stays open, so the user can retry. The action bars are not refreshed, though, so a stale bar may still show until a reload. A null message from the server would make an empty toast, and the handler or ToastUtil may need to cover that.

A test should open a pending order and wait for the confirm bar. It should then move the backend order to a status where confirming is not allowed and tap confirm. It should wait for the server's message "当前订单状态不能执行此操作" and assert the activity is not finishing. A companion test should confirm that an accepted action still finishes the screen.